Invoice, like several model classes across the project, sends its non-null parameters through helpers with unclear names, such as Intrinsics.s from an i6 package. These checks should go through the standard Kotlin runtime null-check so the classes read clearly and depend on a recognizable library rather than an opaque one.

Right now Invoice imports i6.Intrinsics. It calls Intrinsics.s on filename in the constructor with the label "filename", and again in setFilename with "<set-?>". year is a primitive long and gets no check. It's unclear what i6 is or what s does beyond its apparent role as a non-null guard. Sibling classes use a similarly unclear e_2.s. I'll point all of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The intent stays readable, and there is one dependency instead of two opaque ones.

I'm keeping the argument order and the labels exactly as they are, so any failure message still names the same parameter. That covers "filename" on construction and "<set-?>" on the setter. The same swap is needed in patchPrivacy, History, topNews, EmailData, the freight and offers DTOs, and probably other classes. Any leftover imports of i6 still need a search. A test should check that a null filename is rejected by both the constructor and setFilename, and that a valid one is stored.